Many `findViewById` lookups across the app's activities and fragments, including the order search screen's button handlers, still carry explicit `(TextView)` / `(LinearLayout)` / `(Button)` casts. These are now redundant and trigger lint warnings. Clean them up project-wide so the code is tidier, with no change in behavior.

In the order search screen's item-child click handler, the `tv_rightbtn` and `tv_leftbtn` cases each look the button up with `view.findViewById(...)`. Each then casts the result to `TextView` before reading its label with `getText()` to decide the action. Since `findViewById` is declared generically, returning `<T extends View> T`, the target type is inferred from the variable declaration. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in `MyOrderActivity` and in many other screens that pull views from inflated headers, empty views and dialogs.

I'll simply drop the casts and let inference pick the type. The declared types stay the same, so the lookups and behavior stay the same. Adding a binding library would be a much bigger change than this cleanup needs. One edge case: a bare `findViewById(...)` passed where no target type exists, such as a method argument, would need an explicit type. Every site here assigns to a typed local or field, though. A compile plus a quick tap of both order buttons should confirm nothing regresses.